The categories screen code does not compile cleanly against the real Kotlin and AndroidX APIs. Several classes still use raw or mismatched generic types and leftover placeholder types. The screen's coroutine classes and listeners need correct type declarations so the module builds and type-checks.

CatSaveCoroutine extends SuspendLambda and implements the raw Function2 interface. Its constructor takes a Continuation<? super CatSaveCoroutine>, which is an odd bound: the coroutine machinery passes a continuation for the lambda's result, not for the lambda itself. Probably this causes unchecked warnings or call-site mismatches where the coroutine is created with a plain Continuation. I am declaring the interface as Function2<Object, Object, Object> and taking a plain Continuation. That matches the erased signatures SuspendLambda subclasses expose, and it matches what CatsProgressHider and CatsLiveDataObserver use after this same cleanup.

Tightening the constructor bound to a specific result type would push casts onto every caller, so I am not doing that. The rest of the body stays as it is: fields category, message and fragment are assigned the same way, and super(2, continuation) keeps the arity. I still need to look at the code that constructs CatSaveCoroutine to confirm it compiles with the looser parameter. A compile check of the module is the main test. A smoke test that opening a category still carries the bookmarked message id would help.